When an access point address entered in the entry dialog fails the earlier validity check, the dialog accepts it without complaint, and the invalid-IP message is skipped. Such addresses should be rejected and the offending field named in the message, just as badly formatted addresses are.

Right now the format check is nested inside `if ( validAddress )`. The loop above it can clear `validAddress`, but when that happens nothing sets `invalidIPs` or `message`. So an address that already failed the first check falls through as if it were fine. Only addresses that pass it and then get `checkIP( value ) == 1` produce the `PLUGIN_msgDlg_invalidIP` message. The guard is inverted from what it should do: an invalid address should report an error, not skip the error.

I'm collapsing the two conditions into `!validAddress || StringUtilities.checkIP( value ) == 1`. Short-circuiting means `checkIP` isn't called on a value already judged invalid. Both failure paths then build the same message from `fieldLabels.getProperty( key )`. Nothing outside this block needs to change. A test should enter an address that trips the earlier check and confirm the invalid-IP message names that field. It should also confirm that a well-formed address still produces no message.